When someone opens a used car from the used-cars list, adds it to the compare list on the detail screen, and then comes back, the list should show that car's row as "Added to compare". The existing tests only cover comparing directly from a list row, so nothing checks that the list reflects a compare made on the detail screen. I want a test that pins this return path down. Without it, a stale row invites the user to add the same car again, and a regression here would go unnoticed.

The test class builds UsedCarsActivity with setup().get() and keeps only the activity. That is enough for tests that stay on one screen. It gives no handle to pause, stop, restart or resume the list, so I cannot act out leaving for the detail screen and coming back. The existing compare test clicks the compare control in a list row and checks the toast, the backend compare map and the row label. It never leaves the list.

I will keep the ActivityController in a field, set it in the setup helper, and still derive the activity from it, so the other tests behave as before. The new test signs in as user 7 and clicks the first row. It then reads the intent the list started, from getNextStartedActivityForResult, and pauses and stops the list. With that intent it builds BrowsecardetailsActivity, waits until the ViewFlipper holds at least two children, and runs the clock for 1100 ms so the screen settles. It taps img_compare on the first row of recycler_vehiclelist and waits until txt_comp_count reads " 1". Finally it restarts and resumes the list, runs 100 ms, and expects row 0's txt_compare to read "Added to compare". I deliberately avoid building a fresh UsedCarsActivity for the final check. A fresh screen would reload everything on create and hide a list that fails to refresh on restart and resume, which is the path a real user takes.

The list probably needs to re-read the compare state when it comes back to the foreground. Whether it already does, and at which lifecycle point, still needs a look. The assertion targets the first row because that is the car the test opened. The wait on the compare count keeps the test from resuming the list before the backend call finishes.

The same lifecycle approach fits the favourites screen, where a car compared from its detail screen should stay in the favourites. Related cases are also worth covering: tapping favourite on the detail screen should keep one slide per photo, and the seller's own cars should start from the first page when the screen opens again.